The polling helper in CorrectActivity takes its initial delay and repeat interval through parameters named workMi and sleepMi. These names say nothing about their role or unit. They should read plainly as a delay and a period in milliseconds, so callers and maintainers don't misread the timing.

scheduleTimer cancels any existing timer and nulls it out, then builds a new one. The task it schedules sends a message carrying messageWhat and operationType to the handler. Its first run comes after workMi and it then repeats every sleepMi. Those two values go straight into the timer's schedule call as the first delay and the period. Nothing in their names shows that, and the doc comment has to spell it out. The timer's own API already calls these a delay and a period, so those are the clearest names to use. They also match what the values are passed to. I considered suffixing them with Ms. I'll keep the short names and state the millisecond unit once in the Javadoc instead.

This is a rename only. Behaviour stays the same: cancel-first, the same arguments in the same order, and the per-step 5000 ms timeout note in the comment. Callers pass the values by position, so they need no edits. I should update the Javadoc to the new names and check that no other comment still mentions workMi or sleepMi. No new test is needed; existing polling tests should pass unchanged.